The last step of the "sell a second-hand truck" flow builds its publish request and success notification through a chain of single-letter calls. Their meaning is unclear and they do not match how the edit screens and other car screens in the app are written. That makes the submit code hard to read, review or debug. I want this screen rewritten to use the same readable HTTP form builder and event-bus calls as its sibling screens, and `onCreate` declared the same way. The parameters sent and the behaviour after a response must stay exactly as they are today.

Today the submit method in `AddSecondCarFourActivity` starts a POST against `IP.CAR_SELL` with `com.g.a.a.a_2.d().a(...)`. It adds every field through repeated `.a(key, value)` calls on a builder typed as `com.g.a.a.a.b`, then fires with `b.a().b(callback)`. On a zero code it notifies listeners with `EventBus.getDefault().c("addsellcar")`. None of these names say what they do. The sibling screens, `UpdataSecondCarTwoActivity` and `UpdataMangerCarActivity`, are being moved to the readable okhttputils and picker APIs in the same pass, so this screen is the odd one out.

The plan is a direct one-to-one mapping. The entry becomes `OkHttpUtils.post().url(IP.CAR_SELL)` and the builder type is `PostFormBuilder`. Each `.a(key, value)` becomes `addParams`, and the final pair becomes `build().execute(callback)`. I am keeping the structure as it is on purpose, with one mutable builder `b` and a line per optional field. I could fold the optional fields into a map, or share a helper with `UpdataSecondCarTwoActivity`, since both post to the same endpoint with nearly the same keys. But that would change the request shape and mix refactoring with the rename. The point here is that a reviewer can check each key against the old line and see nothing moved.

The request itself has to stay exactly as it is. The fixed parameters stay the same: `key` from shared preferences, `parentBrandId`, `brandId`, `truckTypeId`, `truckTypeName`, `mobile` and `contacts`. `brandName` stays `brandName+"-"+seriesName`, so a null part still shows up as the text "null". `runCardPhoto` is still sent only when both `idCardFront` and `idCardBack` are non-empty, joined with a comma. The other optional fields are still skipped when `TextUtils.isEmpty`. The odd key `registeDate` has to keep its spelling, because the server probably expects it. `price` and `photo` are still added without an emptiness check, and I am not adding one.

The event call needs a bit more care. I read the unclear `c` on the EventBus instance as the sticky post, so it becomes `postSticky("addsellcar")`. A sticky post still reaches ordinary subscribers that are already registered, so listeners that exist now keep getting it. I still need to check the subscribers for `"addsellcar"`, to confirm whether any rely on sticky delivery and whether one should remove the sticky event after handling it. The order inside `onResponse` stays the same: dismiss the loading dialog, show the "发布成功" toast, post the event, finish.

`onCreate` moves from protected to public. Widening an override is legal in Java, and it matches the other activities changed alongside this one. `BaseActivity` still needs a look, in case its own declaration changes in the same pass. The imports should be checked so nothing still points at the old `com.g` packages. The callback type `ResultCallBack<MsgModel>` and its `onResponse(MsgModel, int)` signature stay as they are, which assumes it already extends the okhttputils callback base. That should be confirmed before building.

A test should pin down the outgoing form body. With all optional fields empty, only the fixed keys plus `price` and `photo` are sent. With only one ID-card photo set, `runCardPhoto` is absent. With both set, its value is "f.jpg,b.jpg". With brand "A" and series "B", `brandName` is "A-B". The test should also check that a response with code zero posts `"addsellcar"` and finishes the activity. A response carrying "无权限访问!" should still go to `DataError.exitApp`.